Several spots in the locale code still carry casts that do nothing: a char is cast to char before being capitalised, and the results of bb_std_lang.sliceArray are cast to String[] when parsing the locale and language text. The same noise appears in the team, nation, club, continent, input box and other screens. It triggers redundant-cast warnings and makes the parsing harder to read. These casts should be removed everywhere without changing what any of this code does.

In c_TLocale, the capitalisation path takes t_repl.charAt(0), casts it to char, wraps it with String.valueOf and passes it to m_ToUpper. charAt already returns a char, so the cast changes nothing. The loading code also splits text on "\n", drops leading lines with bb_std_lang.sliceArray (first 1, then 2 more outside the vowels-only path) and casts each result to String[]. The language list is handled the same way.

Before removing the array casts, I need to confirm the declared return type of sliceArray. If it returns String[] for a String[] argument, probably through a generic signature, then the cast is redundant and removing it is only cleanup. If it returns Object[], the code will not compile without the cast, so I have to check this first. For the char case, the argument to String.valueOf must stay a char. With an int, String.valueOf would produce digits instead of the letter. Because charAt returns char, the char overload is still selected. Empty-string behaviour does not change: charAt(0) still fails on an empty replacement or button text, as it does now.

The same cleanup applies to the other files. That covers the char casts in the team talk screen, team TLA building and input box, and the sliceArray casts in nation, club, continent, promotion place, setup and serial command parsing. It also covers an int cast on value / players and a float cast on the happiness sum, where the conversions are implicit anyway. Tests should confirm that a capitalised token gets a capitalised replacement, that header lines are still skipped, and that vowel parsing still reads the same row.